When the system-load processing cannot count a bucket because a database statement fails, the error is only printed. The run then carries on and stores the high-water mark past that bucket, so the bucket is treated as empty and never counted again. A failed count should leave the mark where it is, so the next run retries the bucket instead of silently losing its data.

In PPMDataProcessSystemLoad, the catch block around the statement logs the error code and message and prints the stack trace. It then falls through to the finally block and returns normally. Because of that, the caller goes on to createRecords, which stores the high-water mark in TRANSACTION_CONCURRENT_COUNT / BUCKET_END_TIME, and the failed bucket is skipped as if it had no rows. I think the right fix is to stop the run at that point by rethrowing the SQLException wrapped in an IllegalStateException, so createRecords is never reached. The other choice is to return an empty result or a flag, but then every caller would need to check it, and an empty result is exactly what looks like "nothing to count". The finally block still runs. I should check that callers higher up, probably the timer task, can handle an unchecked exception without the whole timer dying.

For the test, I set TRANSACTION_PROCESSED_UNTIL for a "procCount" mark. Then I rename TRANSACTION_PROCESSED away so the count statement fails, and run processData. I expect the IllegalStateException, and the table must be restored in a finally block. The test then asserts that the BUCKET_END_TIME mark is still 0.